On Android 4.4 (KitKat), taking a product or store photo doesn't work like it does on every other version. The camera is started without being told where to save, so the picture never lands in the expected photo file. KitKat captures should write to the same file as all other versions.

Right now the photo handler in WizardStoreActivity calls getLastImageId and then checks isKitKat2. On API 19 it builds a fresh ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT and starts it under request code 1. Every other version starts takePictureIntent instead. So on KitKat the camera app writes wherever it wants. The result handler probably expects the image in photoFile, and it won't be there. Other versions of this handler don't point the camera at photoFile on KitKat either.

I'll keep the separate KitKat intent and give it EXTRA_OUTPUT as Uri.fromFile(photoFile). I'm not dropping the branch, because the special path exists for a reason I haven't fully traced. The comment also needs to describe the new behaviour. The same branch exists in EmployeeDetailFragment, ProductDetailFragment and AddNewProductActivity, so each needs the same fix. To test, run a KitKat capture and check that photoFile is filled and that the getLastImageId cleanup still behaves correctly.